The login service's binder interface repeats its interface descriptor string in every place that writes, checks or returns it, and the transaction codes for getToken, reLogin and the descriptor query appear only as bare numbers. This makes the stub and proxy hard to read and easy to break: a typo in one copy of the descriptor, or a mismatched code between client and server, would fail only at runtime. I want each value to be defined once and referred to by name. The wire behaviour must not change, so existing clients and services keep working together.

Today the descriptor "com.welsara.engine.platsign.ILoginService" is written out in full in the Stub constructor's attachInterface call, in asInterface's queryLocalInterface, in three places in onTransact, in the Proxy's getInterfaceDescriptor, and in the writeInterfaceToken call of each proxy method. The transaction codes are bare literals. onTransact switches on 1598968902, 2 and 1, and the proxy passes 1 and 2 to mRemote.transact. Nothing in the code ties the proxy's 1 to the stub's case 1 except that the two numbers happen to match.

That is the whole problem: each value is spread across copies that have to agree, and nothing checks that they do. I want one DESCRIPTOR string and the named codes TRANSACTION_getToken and TRANSACTION_reLogin, used on both the stub side and the proxy side. For the descriptor query I use INTERFACE_TRANSACTION rather than 1598968902. That is the binder framework's own name for that code, and the Stub probably picks it up through its Binder and IBinder inheritance, but I still need to check that it resolves without an explicit import. DESCRIPTOR and the two TRANSACTION_ constants are not declared yet, so I have to add them myself. They must keep exactly the current values: the same string, 1 for getToken and 2 for reLogin. Any other value would break compatibility with peers that are already deployed.

A detail constrains how I declare them. The codes become switch case labels, so they must be compile-time constants, static final int fields with literal initialisers, and the descriptor should be a static final String too. I could instead add a small helper that writes or enforces the token, but that would change the structure of the code. Plain constants are the least change.

I want the odd control flow in onTransact to stay as it is. The getToken case still has no body and falls out of the switch to the shared handler below. That handler enforces the interface, calls getToken, and writes the exception header before the string. The interface-transaction case still replies with only the descriptor and no exception header. The default-implementation checks in the proxy keep their current conditions, with getToken's negated and reLogin's inverted. Only the literals inside these paths are replaced. I should also look for any other code in the project that hard-codes these numbers or the descriptor string, since it would now be a second, unlinked copy.

A test should pin down the wire contract, not the names. It should check that the interface transaction returns the same descriptor string as before, that code 1 reaches getToken and code 2 reaches reLogin, and that a proxy talking to a local stub round-trips a token. It should also confirm that a parcel with the wrong interface token is still rejected by enforceInterface.